The manual Bluetooth control sheet shows its status line and button labels using flat translation keys: "bluetoothConnected", "bluetoothDisconnected", "unlock", "lock", "ignitionOff", "ignitionOn", "horn", "audio" and "hazard". Other text on the same sheet already uses namespaced keys, such as "common.close". The sheet should look up its strings under the grouped keys that the rest of the app's translations are organised by. Otherwise these labels may not resolve to proper localized text. This file also imports the core R class but no longer needs it, and that import should go.

BluetoothBottomSheetContent builds a column of controls. A Body1Bold line shows the connection state. Five ColoredOutlinedButtons cover lock, ignition, horn, audio and hazard. A Body2 shows the latest response or log message, and a ColoredButton closes the sheet. Every label comes from localized(...). The close button already uses "common.close", but the other labels use flat keys. The translations are probably organised by section, so those flat keys are likely missing or stale. The fix is to point each lookup at its namespaced key.

I map the connection and vehicle-action strings into the "bluetoothManual." group: connected, disconnected, ignitionOff, ignitionOn, horn, audio and hazard. The lock and unlock labels are the same wording the sensorization screens use, so I reuse "sensorization.lock" and "sensorization.unlock" rather than copying them into the Bluetooth group. I need to confirm that every one of these keys exists in all locale resources before relying on them. Adding the old flat keys back to the translations would also work, but it keeps an inconsistent scheme alive, so I prefer to change the call sites.

The rest of the logic stays exactly as it is. The lock button still shows unlock when isBluetoothLocked is true. The ignition button still shows ignitionOff when isBluetoothIgnitionOn is true. Horn, audio and hazard still append " ✓" when their flags are on. The callbacks are untouched. The import of com.melledor.core.R now looks unused in this file, so I drop it. I still have to confirm that nothing else in the file uses R. If something does, the file won't compile.

Other screens are being touched at the same time, moving viewmodel getters to properties and renaming some component parameters. That is separate from the key rename. I should still search the codebase for any other uses of the old flat Bluetooth keys. A test should render the sheet with each boolean combination and assert the resolved text for the namespaced keys. For example, the connected state should show the "bluetoothManual.connected" translation, and the locked state should show the "sensorization.unlock" label. The checkmark suffix should still appear only when its flag is set.